Opening the options screen from the main menu can crash the paint. For the first frame after the switch, the touch areas still belong to the main menu's nine items. The debug overlay then looks up an option value for every area, running past the end of the option values. The screen should draw cleanly during that frame, and tests should cover the real navigation path.

In GameCanvas, the touch-area debug overlay loops over the registered areas. When currentState is 6 and menuFlag is off, it draws optionValues[i] beside each area. This assumes the areas already belong to the options screen. When the main menu hands over to state 6, the area list still holds the menu's nine entries for one frame. Probably there are fewer option values than that, so the lookup overruns the array. The existing test hides this because it enters state 6 directly. I add an i < optionValues.length bound to the condition, so the overlay only labels areas that have a value. I prefer this to clearing the areas on every state change, which would affect input handling elsewhere and still needs a look.

The test should take the real route. It enters state 8, presses and releases item 4 of 9, and steps frames until currentState is 6. It then asserts touch.areaCount is still 9, which pins down the stale frame. Next it paints the game into a 432×240 offscreen image, which must not throw. After two more frames, the option rows should behave as before, and a click should still lock screen 6.